The Comicello intro slides no longer build against the shared Mana onboarding component. Its page type now names the slide heading parameter `title` instead of `headline`. Each slide still needs its German heading, for example "Worte werden Bilder". That matters because the launcher screen has to show the first slide.

ComicelloOnboardingPages builds a list of ManaOnboardingPage entries. Each entry sets its heading through a `headline` argument and adds a list of ManaOnboardingRow items with icons. The shared ManaOnboardingPage probably takes `title` for that value now, so the named `headline` arguments no longer match. I only rename the argument on both pages. The strings "Worte werden Bilder" and "So entstehen Comics" and the rows stay exactly as they are.

Keeping a `headline` alias in the shared type would also work. But it would leave two names for one thing, and the app should follow the shared API. Other apps that use ManaOnboardingPage probably need the same rename, so I still need to check them. To pin this down, a Robolectric start test should launch MainActivity against the stub backend. It should wait for the text "Worte werden Bilder" and then assert that it is displayed. That proves the first slide's title really renders.